The volume-keys test for a point's session only covers a point that has just been tapped, fresh. It misses a path a screen-reader user can take first: the "slow sound" custom action on the point's card, asking for a sound the point doesn't have. The point answers with an error and ends that session. The user then taps the card. The test should show that this next, normal session still gets the phone's volume keys, so a failed accessibility action cannot leave the keys stuck. The test classes' screen-size settings should also stop replacing any shared defaults.

Today `playing` does a fixed sequence. It gives every point a sound in slot 0 unless `silent`, clears `Motor.played`, opens Home's objects tab and waits for the first point's card. It lets Bluetooth settle, then taps the card, which starts the session and opens the point's page. `volumeKeysTurnThePointUpAndDown` relies on that and checks that `MediaSessions.active` becomes true and that a raise key brings back `AUDIO_LOUDER_OK`. Nothing covers a card that has already been through a session that ended in an error.

The path I want is the screen reader's one. The card offers a custom accessibility action labelled with `R.string.gest_sound_slow`. On a point with only slot 0 filled, that asks for a sound the point probably lacks. The point should answer `AUDIO_START_ERR` and let go of the link, so `points[0].holder` goes back to null. After that, the app only learns the point is free again from the point's next adverts. If I tap too early, I am testing a race, not the flow a user would go through. So I let the host run for a few seconds before the tap, with a condition that never comes true. Then the ordinary tap and the test's own job follow unchanged.

I could write a separate test that repeats the whole `playing` setup. That would duplicate the objects-tab navigation and its try/catch cleanup. An optional `afterSpeedAction` flag on `playing`, off by default, keeps every other caller exactly as it is. The volume test is the natural one to switch on, because a leftover media session or link from the failed attempt is what would take the keys away. `performCustomAccessibilityActionWithLabel` is experimental, so the helper needs `@OptIn(ExperimentalTestApi::class)` and the two imports. The assert around the error has to check both the `AUDIO_START_ERR` count and the released holder. Then a failure says plainly that the first session never ended, and does not surface later as a confusing volume-key timeout.

Separately, the class's `@Config(qualifiers = "w400dp-h1600dp")` replaces the qualifiers outright. I change it to the additive form, `+w400dp-h1600dp`. The size then layers on top of whatever qualifiers the run already has, and a test that later adds something like a locale does not lose the size. The same prefix goes on the other test classes that set a height or size, such as `h1200dp`, `h1500dp` and `w360dp-h640dp-xhdpi`, so they all behave the same way.

With the flag on, the test should pin down four things: the error answer really arrives, the point is released, the later tap still makes the media session active, and exactly one `AUDIO_LOUDER_OK` follows the raise key. Keeping the count at one also catches a stale session forwarding the key twice.